Building the service store fails. The database factory does not fit the `AppDatabase` and `TableAdapters` it has to build. It passes named adapter arguments that do not exist and pairs some converters with the wrong columns. It uses `AppExecutors` where column adapters belong and passes a queries object as if it were an adapter. It also takes the driver type from the wrong package.

The factory should build `AppDatabase` from a SQLDelight `SqlDriver`. Each Pack and EntryPoint column should get the converter for its own stored format. A mismatch should be caught at compile time rather than when a row is read.

Right now `createDatabase` calls `AppDatabase` with argument names that no longer match the Pack columns. Examples are `sequence_numberAdapter`, `packAdapter`, `transferAdapter`, `currencyAdapter`, `tag1Adapter`, `categoryListAdapter`, `changesTokenAdapter`, `endsAdapter`, `budgetAdapter`, `tagsListAdapter` and `archAdapter`. It hands `AppExecutors` to `EntryPointAdapter` and to two column slots. It also passes an `entry_pointQueriesAdapter` built from `EntryPointQueries`, and it imports `SqlDriver` from `app.asyncvalue`. `AppDatabase.invoke` accepts only the driver, `entry_pointAdapter`, `tablesAdapters` and `periodAdapterHolderAdapter`, and it builds the query objects itself. So the queries argument should go away rather than be kept. The driver has to be the `app.cash.sqldelight.db.SqlDriver` that `AppDatabase` and `PackQueries` use.

The deeper cause is that `TableAdapters` took every adapter as `ColumnAdapter<Any, Any>`. The compiler accepted anything, including an executor, and a bad pairing would only surface at read or write time. I'm giving those parameters real types along with the fix: `Long` to `Long` for id and createdAt, `PackTaskType` to `String` for type, `Int` to `Long` for creationType, and so on. Once they are typed, this factory has to match exactly. So I'll rename each argument to its column-derived name: `createdAtAdapter`, `typeAdapter`, `transaction_Adapter`, `accountAdapter`, `currencyDataAdapter`, `categoriesAdapter`, `hashAdapter`, `oneTimeBudgetsAdapter` and `versionAdapter`. The integer columns `creationType` and `version` get `IntColumnAdapter`, and so does the `EntryPointAdapter` slot, probably for one of its INTEGER columns such as weight.

A few pairings are easy to get wrong. `transactionsAdapter` used to carry `TransactionConverter`, but the column with that name holds the sync transactions list. It needs `SyncTransactionsListConverter`, while the single transaction goes to `transaction_Adapter`. Likewise, `tagsAdapter` is the tag-list column and takes `TagListConverter`. The five single-tag columns are `tag` and `tag2` through `tag5`, and all of them use `TagConverter`. There is no `tag1`. `categoryBudgetsAdapter` and `oneTimeBudgetsAdapter` both take `CategoryBudgetListConverter`. With the typed adapters, most of these mistakes now fail to compile. Swaps between converters of the same type, like two `Account` columns, still would not be caught.

`PackQueries` mapper types have to change too, to `PackTaskType` and typed lists. Other callers of `TableAdapters` probably need a look as well. A test should create the database on an in-memory driver and insert a Pack row with every column filled. It should read the row back and confirm each value round-trips to its own column, especially the five tags, the transaction versus the transactions list, and the Int columns.